The splash screen still extends the unclear base class `l` and starts the ad SDK through an opaque `d42` call. It should use the standard AppCompat activity and the documented Mobile Ads initialization, so the launch flow into HomeActivity is readable and can be tested.

SplashActivity extends `l` from `c.b.k`. It initializes ads through `d42.a().a(this, null, null)`, which is hard to read, and it imports AdManager from `app.video.effect.core.ads`. After that it asks AdManager for an ad, starts the interstitial load through InterstitialAdManager, and hands off to HomeActivity after three seconds. The other activities are moving to AppCompatActivity and to the shared `app.ads.AdManager`, which has `getInstance()` and `loadAd(Context)`. So the splash should do the same: extend AppCompatActivity, replace the `d42` call with `MobileAds.initialize(this)`, and import the new AdManager. The rest of onCreate stays as it is, including the window flags, the layout and the InterstitialAdManager load.

I keep the existing delayed handoff instead of rewriting the timing. A Robolectric test should pin it down. Idling 2900 ms should leave no started activity. Idling a further 200 ms should start HomeActivity, and the splash should then be finishing. I still need to check that `InterstitialAdManager` compiles against the new setup.